The getters on FontInfo, the more-apps row model, are named for the wrong fields. getTitle() returns the icon URL, getProductName() the title, getSubtitle() the package and getImageUrl() the full URL. Callers have to remember the mismatch, and that invites bugs. Each getter should be named for what it returns.

Right now FontInfo stores icon, title, packageName and fullUrl, but the getters that expose them are named getTitle, getProductName, getSubtitle and getImageUrl. Javadoc on each one explains the mismatch, and the class comment warns that the adapter reads the icon URL through getTitle(). In MoreAppsActivity, openApp builds the market link from getSubtitle() and uses getImageUrl() in its place when that is not empty. The adapter sets the title text from getProductName() and takes the icon from getTitle(). It works, but it reads wrong.

I'm renaming the getters to getIconUrl, getTitle, getPackageName and getFullUrl. That lets me drop the explaining comments and the class-comment note. I keep the javadoc on getFullUrl because it says the value is null when no URL is given. I could just improve the comments, but the names would keep misleading people. The awkward part is that getTitle keeps its name but changes meaning, from icon URL to title. A caller I miss would still compile and quietly use the title as the icon URL. So I update both call sites in MoreAppsActivity and need to search for any other use of the old names. A test should check that each getter returns its matching field, especially that getTitle gives the title and not the icon.